RealtimeSubway launches the splash screen and later recognises its result by a bare request code of 0 in two separate places. The meaning is hidden, and the two can drift apart. The splash request should be identified by a meaningful name, so the launch and the result check stay in sync.

Right now onCreate calls startActivityForResult for SplashActivity with request code 0. onActivityResult then tests requestCode == 0 before it starts the notice check on RESULT_OK. Only the neighbouring comment ties the two zeros together, and nothing stops someone from changing one without the other. I'm replacing both uses with the named request code Splash_END. It needs to be a field of the class that holds 0, or at least some value that does not collide with any other request code this activity issues, and I should check that it is declared. The same cleanup is happening elsewhere: getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and day numbers become Calendar.SUNDAY and Calendar.SATURDAY.

I prefer a named constant over keeping the literal with a better comment, because the compiler then enforces the link between the two sites. Behaviour should stay the same. The splash still returns RESULT_OK whether it finishes itself or the user presses back, so the notice check still runs after every splash. A test should confirm that launching the activity and returning RESULT_OK under Splash_END triggers the notice check, and that a different request code does not.